The navigation drawer toggle in the in-room menu screen, and likewise in the receptionist menu screen, announces the app name for both its open and its close action. That gives accessibility users no clue what the hamburger button does. The toggle should describe opening and closing the menu instead. While I'm in the in-room menu, its leftover field that only holds the most recently loaded fragment can go. It adds state nobody reads back.

In MenuActivityInRoom, AssignUIEvents builds an ActionBarDrawerToggle and passes R.string.app_name as both the open and the close description. The toggle uses those strings as the accessibility description of the drawer action, so a screen reader just says the app name either way. The fix is two string resources, open_menu and close_menu, passed in those positions. MenuActivityReceptionist builds its toggle the same way, so it gets the same change. Those resources have to exist in the project's strings file, and probably in any translated values folders, or the build fails.

Separately, the activity keeps a Fragment field named fragment. It is assigned in onCreate when savedInstanceState is null and in the services, billing and feedback branches of onNavigationItemSelected, and each time it is handed straight to loadFragment. The class doesn't appear to use it anywhere else, though I still need to check the rest of the class before deleting it. Passing new Fragment_services(), Fragment_billingS() and Fragment_feedbackS() straight to loadFragment is clearer. It also avoids a field that could wrongly suggest it tracks the visible fragment after a recreate, when the fragment manager restores the screen on its own.

The tests that cover this menu, InRoomMenuTest and the media channel and service form tests, each set up an in-room session by hand. I'm pulling that into one TestBackend helper that also sets the guest check-in and check-out dates, along with a shared day helper. A test could check the toggle's content descriptions, and the existing navigation tests should keep passing to confirm each drawer item still loads its screen.